ContentLambda is hard to read and its comments are misleading. The constructor parameters and the arguments to invoke have meaningless names such as obj and i. Each switch branch declares its own oddly named local for the updated changed flags. The class comment says the default kind expects a "ValueFunction", but the code casts the argument to Function1. I want the names and comments to say what each value is, so the next person can follow the composable dispatch. Behaviour, public fields and constructor signatures must stay the same.

The class holds a kind, a callback, an argument and a changed int. Its invoke method switches on kind and forwards to one of four composables: AppUtils.ConditionalEffect, ComposeUtils.observeViewModelState, ComposeUtils.showFooterRow, or, in the default branch, AppUtils.AspectRatioButton. Every branch casts the first invoke argument to Composer. Every branch also computes RuntimeFunctions.updateChangedFlags(changed | 1), but each stores the result in its own local, named $changed through $changed4. The second invoke argument is never read. The doc comment still speaks of "the int i" and a "ValueFunction", while the default branch casts the argument to Function1.

Nothing here is functionally wrong. The problem is readability. The first constructor takes obj and i, and the Function2 parameters are obj and i, so "i" means the stored flags in one place and the incoming flags in another. I'll rename the constructor parameters to argument and changed, to match the fields they fill. I'll rename the invoke parameters to composerArg and changedArg. I'll also hoist a single changedFlags int next to the existing composer local. This is the same pattern I'm applying to ComposableLambda, TextComposable and TextContent, so the lambda classes read alike.

The branches call ConditionalEffect and AspectRatioButton with (Function0) callback. The constructors accept callback as a Function0, so the field is probably typed that way and the cast is redundant. I'll drop it, but I need to confirm the field declaration first, or the calls may not compile. I'm keeping the explicit casts on argument, because that field holds different types per kind.

I'm leaving the branch structure alone: the per-kind casts, the changed | 1 expression, the ignored second argument, and the Unit.INSTANCE return. Merging the repeated updateChangedFlags call above the switch is tempting. I'll hold back so each branch still reads as a self-contained call, and so this stays a pure rename. Callers pass arguments by position, so renaming the parameters affects no call site.

Existing tests should pass unchanged. A useful check builds one instance per kind and calls invoke with a Composer. It should confirm that the matching composable gets the stored argument, the callback, and the flags derived from changed | 1. It should also confirm that invoke returns Unit.INSTANCE whatever the second argument is.